The Robolectric Compose flow tests for the invoice screens each carry their own private copy of the same "wait until this text appears" helper. The contract-invoice tests and the order-invoice tests both advance the main looper, wait for idle and poll for the text, then fail with the same message. When one copy gets tuned or fixed, the other drifts. We want a single shared wait-for-text helper that every invoice flow test uses. The waits, the polling and the failure behaviour should stay exactly as they are now, so the tests keep asserting the same things.

Today `ContractInvoiceFlowTest` has a private `waitForText(text)`. It repeats 100 times. Each pass idles the shadow main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, calls `rule.waitForIdle()`, and returns once `rule.onAllNodes(hasText(text, substring = true))` finds at least one semantics node. Between passes it sleeps 30 ms. If the text never appears, it throws `AssertionError("no text $text")`. `OrderInvoiceFlowTest` in the nav package has a byte-for-byte copy of this function with the same doc comment. That duplication is the whole problem. Nothing is broken, but two copies of polling logic will drift as soon as someone adjusts the timing in only one of them.

The only thing the helper touches from the test class is the compose rule. So I want it as an extension on `ComposeTestRule`, defined once in a top-level file in package `app.invoice`. Call sites then read `rule.waitForText("...")`, which fits alongside the other `rule.` calls in these tests. I considered two other options. A shared base test class would force inheritance onto classes that differ in their setup. A plain utility that takes the rule as an argument works, but reads worse. Making it an extension on the `ComposeTestRule` interface means it fits both `createEmptyComposeRule()` and any other rule variant the tests use.

The body moves over unchanged, with `rule.` dropped because the receiver is now the rule. The bounds, the 100 ms idle, the 30 ms sleep, the substring match and the error text all stay the same. The substring match matters here. Waits such as "productName 1" rely on it, since the node's full text is "商品名称：productName 1". The new file needs `android.os.Looper`, `hasText`, `ComposeTestRule`, Robolectric's `Shadows.shadowOf` and `java.time.Duration`.

In `ContractInvoiceFlowTest`, I delete the private function and import `app.invoice.waitForText`. Every call changes to `rule.waitForText`, including the two back-to-back waits in the reissue test. The `Looper` and `Duration` imports become unused and go. I keep `shadowOf` because the PDF download test still reads `nextStartedActivity` from `shadowOf(server.app)`, and `hasText` is still used directly. `OrderInvoiceFlowTest` gets the same treatment. There `shadowOf` and `Duration` probably become unused too, so they can be dropped, but I should check that nothing else in that file still uses them. Other invoice flow tests elsewhere in the project may hold the same helper, and I should grep for `private fun waitForText` to catch those.

One edge to keep in mind: the extension is named `waitForText`, and Compose test APIs have their own `waitUntil` family. As far as I know there is no member called `waitForText` on `ComposeTestRule`. That matters because a member would silently take priority over the extension, and I still need to confirm it against the Compose test library version the project uses. I should also check that all these test files sit in the same source set as the new file, so the import resolves.

No new test is needed, since the helper exists to serve tests. The verification is that both flow test classes still pass unchanged in what they assert. That confirms the shared helper keeps the same polling and timeout behaviour, including failing with "no text …" when a screen never shows the expected text.